The place-order and cart adapters hold their cart rows in a list called `engreport`. Each row is a string, and the bind code splits it into a variable named `quiz`/`quiz_detail`. These names look carried over from some unrelated quiz or report screen. They tell a reader nothing about the data, which is a cart entry with name, price, quantity, total and image URL fields. Anyone working on the fragile string-splitting and number-parsing in these adapters has to decode that first. I want the names to say what the data is, across all the cart adapters, with no change in behaviour.

In PlaceOrderAdapter3, the constructor takes an `ArrayList<String>` parameter named `CModel` and stores it in `engreport`. `onBindViewHolder` reads `engreport.get(position)` into `quiz` and splits it on five underscores into `quiz_detail`. Index 0 goes to the name view and index 1, with the currency suffix, to the price view. Index 2 goes to the quantity view and is parsed as a float. Index 3 is the stored total, which has its spaces stripped and is parsed. Index 4 is handed to Glide. `getItemCount` returns `engreport.size()`. The code is correct as far as naming goes. The problem is only that the names mislead: nothing here is a quiz or an English report, and `CModel` suggests a model class when it is a plain list of strings.

I'm choosing a pure rename. The list becomes `cartEntries`, the constructor parameter becomes `entries`, the row string becomes `cartEntry`, and the split array becomes `entryFields`. The comments around the split and the parses stay put, because they describe real hazards that I am not fixing now. Fewer than five fields throws on indexing, since split drops trailing empties. A non-numeric quantity or `checkedNew` throws NumberFormatException. A total with non-numeric text throws on bind. I could replace the delimited string with a small value class, and that would address those hazards. But it means touching every place that builds these strings, and it changes behaviour. Mixing that into a rename would hide real changes inside cosmetic ones.

The same names appear in PlaceOrderAdapter2, PlaceOrderAdapter and AddToCartAdapter, so I apply the same rename there for consistency. In AddToCartAdapter there is also the `strrr` scratch string built from the seven-field stored entry, and it becomes `entryText`. Every change is to private fields, locals or a constructor parameter name. The constructor signatures keep their types and argument order, so callers compile unchanged. I should still grep for any remaining `engreport` or `quiz_detail` references, for example in an inner class or a listener, that would stop compiling.

There's no new logic to test. The check is that the project builds and each adapter still binds the same fields to the same views. A bind test that feeds a five-field entry like name, price, quantity, total and URL can assert on the name, price-with-currency and quantity text. For PlaceOrderAdapter3 it should also cover the computed total. It should be identical before and after the rename, and entries with fewer than five fields should still throw exactly as they do today.